The news database implementation class still builds four of its DAOs (the pop-recommend search DAO, the favourites DAO, the local push DAO and the post feed DAO) through inline lambdas that name their concrete implementation classes. This ties the database class directly to those classes, unlike the video cache DAO, which already comes from a shared factory. I want these four DAOs created the same indirect way, so the class no longer imports or depends on their implementations. Each DAO must still be created lazily, once, and return the same behaviour as today.

Right now NewsDb_Impl holds each DAO in a Lazy field. Most fields use a plain lambda such as lazy { PopRecommendNewsDaoImpl(this) }, which forces the class to import the concrete implementation. One field, _videoCacheDao, does it differently: it passes NewsDbDaoFactory(this, 0) cast to a Kotlin function type into lazy(...). That object takes the database and an integer tag and picks what to build from the tag. The four DAOs I care about, _searchNewsDao, _newestDao, _localPushDao and _postFeedDao, still use direct lambdas, so their implementation classes sit among the imports.

I'll follow the existing NewsDbDaoFactory pattern rather than invent a new one. Each of the four fields will get a shared function object that takes the database and a tag: a ResultProvider with tag 10 for the search DAO, a DispatchFunction0 with tag 6 for the favourites DAO, a SwitchFunction0 with tag 13 for local push, and a ViewProvider with tag 5 for the post feed. The object is cast to () -> the DAO interface and handed to lazy(initializer). These dispatcher names are unclear to me, but they live in the app.action and app.callbacks packages and take the same arguments as the factory already used here. Once that is in place, the imports of FavorNewsDao, LocalPushDaoImpl, PopRecommendNewsDaoImpl and PostFeedDaoImpl can go. Passing a function object to lazy(...) keeps the default synchronized mode, the same as the lambda form, so initialisation semantics should not change.

The risky part lives in the other files. Each dispatcher has to branch on its integer and, for 10, 6, 13 and 5, build the right implementation with the given database. Those branches still need to be written or checked. A wrong tag would fail only when the invoke runs, most likely as a ClassCastException at first access to the DAO, not at compile time. The casts are unchecked. _videoCacheDao carries @Suppress("UNCHECKED_CAST"), but the new fields don't, so I expect compiler warnings unless I add the same annotation.

A test should open the database and call each of the four DAO accessors. It should check that each returns an instance of the expected implementation (PopRecommendNewsDaoImpl, FavorNewsDao, LocalPushDaoImpl, PostFeedDaoImpl), that repeated calls return the same instance, and that a basic query through each DAO still works against this database.